The sport-info confirm screen (and similar screens that listen for the WeChat pay result and address-selection broadcasts) registers its receivers through a compat helper that the project's build cannot use. The module should compile again, and the receivers should still be app-only.

In PersonalSportInfoConfirmActivity, both receivers are registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. One is payBroadcast, which listens for the WXPayEntryActivity action. The other is mReceiver, which listens for the ManageAddressActivity and SelectAddressActivity actions. The trouble is probably that the androidx core version the project depends on does not offer that overload or constant. I could upgrade the dependency, but that touches every module. Instead I call the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent and needs no new library.

SportInfoFormActivity and CreateUnitTeamActivity use the same pattern and get the same treatment. I still need to confirm that each file imports android.content.Context. The three-argument platform overload is not present on the oldest Android versions, so the module's minSdk still needs a look. A test should check that a pay-result broadcast and an address broadcast sent from inside the app still reach these receivers.